When the app checks the clipboard for a shared group link, it wipes the clipboard every time. That happens even when the clipboard holds something unrelated the user copied elsewhere. The clipboard should be cleared only when a group link is actually found and opened. Any other copied text should stay, so the user doesn't lose what they copied.

Right now the delayed runnable gets the ClipboardManager and calls getClipData() inside a try/catch. It then sets an empty plain-text clip every time. So the clear runs whether the text decrypted to a "pinkid=" link, failed to parse, or was ordinary text. The comment even says parse failures are caught so that the clear still runs. The result is that the user's unrelated clipboard contents are destroyed on startup.

I'll move the clear into getClipData(). It goes right after RouteUtil.forwardGroupWorkDetail(cmp), inside the branch that matched "pinkid=", so only a consumed link gets cleared. An exception during decrypting or parsing now leaves the clipboard alone too. I'm placing it there rather than adding a flag to the runnable because the branch that routes is exactly where "we used it" is known. The runnable loses its local cmb alias, and the comments need updating. The test should keep the routing case, where 42 opens the detail screen. It should also cover plain text like "copied elsewhere": no activity starts, and the same text is still on the clipboard afterward.